When a view model hands its background-work context (the CoroutineScopeHolder2 binding) to launchInScope, that value is passed straight on as if it were a scope. Launching from such callers should work, so a bare coroutine context has to be accepted there and used as the scope the work runs in.

Right now launchInScope passes its scope argument unchanged to CoroutineLauncher.launch. Other bindings in the project are moving to supply the context that background work runs in. For example, the notification detail's data source provider is now bound to Dispatchers.IO, and the PDF screen has a binding for the context of its background work. So the argument can now be a plain CoroutineContext, and it probably should not reach launch as the owner in that form. I will wrap it with CoroutineScopeKt.CoroutineScope so launch always gets something that can act as a scope.

The check needs care. Some objects, such as a job-backed scope implementation, may be both a CoroutineContext and a CoroutineScope. Those must be passed through as they are, not rewrapped, or they lose their identity. Values that are neither keep the current pass-through behaviour. I leave launchInOwner alone. A test should check that a plain dispatcher gets wrapped, and that an existing CoroutineScope reaches launch as the same instance.